When a picture or video message arrives, the notification should carry a small preview image of the media, and the message should be saved so the chat shows it. Right now the wrong field of the latest message is stored as the preview: the message content is stored instead of the preview. Since the notification decodes that value as Base64 image data, the image probably comes out empty. The task also seems to have fallen behind the callback contract, analytics event types and storage path that the sibling picture notifier uses, so it should be brought in line with them.

ReceiveMediaTask works in two steps. The background step gets the gpals token and returns false if there is none, so no request is made. Otherwise it fetches the last message. On success it sets this.message's preview from the response data and inserts a MessageEntity through owner.database. It then returns the success flag. The second step receives that Boolean, treating null as failure. It Base64-decodes the message's preview into a bitmap, posts a "Receive Picture" or "Receive Video" analytics event, and shows the notification.

The preview is taken from getResponseData().getContent(). The second step expects Base64 image bytes in that field, though the class comment speaks of fetching the latest message content. Content is probably the media reference or body, not image bytes, so decodeByteArray likely returns null and the notification has no picture. Reading getPreview() matches what the consumer decodes.

The rest is alignment. PictureMessageNotifier implements the same ResultCallback5 and is moving to doInBackground and onPostExecute. This task should use the same names, or it probably no longer satisfies the interface. I will rename execute and onResult and update the comments that mention them. That notifier now builds EmptyAnalyticsEvent for pictures and BasicAnalyticsEvent for videos, both held as AnalyticsEvent. I will use the same types here instead of BaseStub and VideoSpec, keeping the same name, internal and extras values. For storage, I will save through owner.repository.saveMessage instead of writing to owner.database directly. Going through the repository is probably how other message writes reach the chat, but I still need to check what saveMessage does beyond the insert.

Some behaviour stays as it is. A missing token still returns false before any call. The preview is set and the message saved only when isSuccess() is true, and the returned flag is that same value. A non-image preview still gives a null bitmap, and the notification must tolerate that. A test should run the background step against a successful last-message response whose preview and content differ. It should assert that the stored preview is the preview value and that the entity reaches the repository with the right mdn. It should also assert that a failed response or a missing token saves nothing and returns false.